PublicDomainSet accepts domains that merely share a string prefix with its base path. With base "/a", a domain at "/ab" is wrongly accepted as if it were below "/a". Only the base itself or its real descendants should be accepted. Separately, the class defines equals but lacks a matching hash code, so instances misbehave in hash-based collections.

The membership check right now tests info.path.startsWith(this.baseInfo.path). The existing comment even admits this is a plain string prefix test, so "/ab" passes against base "/a" and a sibling domain ends up treated as a descendant. The fix is to accept a path that equals the base exactly, or one that starts with the base plus a separator. A base that already ends in "/" (a root "/" is probably the case) must not get a second slash appended, or nothing below it would match. For anything else the existing "38" exception should still be thrown. The comment needs rewriting to describe the new rule.

The equals method compares instances, but hashCode is inherited, which breaks the equals/hashCode contract. I plan to hash containerClass together with baseInfo.domainRef. That assumes equals compares those two fields, and I still need to confirm it. Tests should check that "/ab" is rejected, that "/a" and "/a/b" are accepted, that a root base behaves correctly, and that equal sets give equal hash codes.